Screens that open a city picker read the picked city back using raw extra-key strings such as "selectCityId" and "SELECTED_CITY_NAME". These strings are copied into every caller and can drift from what the picker puts in its result. Callers should take the keys from the picker activity itself, so a rename or typo cannot silently yield null.

In onActivityResult for SELECT_CITY_REQUEST, User_GetAllTicketActivity reads cityId and cityName from the result Intent with hardcoded literals. The id and name keys also differ in case style. If the picker's actual key ever differs, getStringExtra returns null. The id then goes into the filter as null, and the title shows "NULL票务", because %S upper-cases the name and a null name prints as "NULL". Nothing flags the mismatch. The fix is for each caller to reference public key constants owned by the activity that returns the result. For this screen that activity is CityFilterActivity. Other screens use CityListUplinkActivity, so each caller has to use the constants of the picker it actually launches.

Adding shared keys in some unrelated utility class would be the other option. I avoid it because it puts the contract away from the code that calls putExtra. The pickers' own putExtra calls probably need switching to the same constants too, and I still have to check them. The rest of the branch stays as it is: the cityId field, the title format, and the reload from page 1. A test should launch the picker, return a city, and check that both cityId and the title carry the chosen values, not null.